The older onboarding (sex and age, then body data) only ever leads on to the recommended videos, even when the user is close to one of our stores. When the phone has a location fix, the app should remember the user's city. After the body data is saved, it should show the nearest store: its name, its distance in km and how many people have studied there. The store lookup should use the user's city code. Without a location fix, the flow should stay as it is today. This matters because nearby users should be pointed to courses they can actually attend.

Today the welcome flow saves body data and then opens the page of recommended videos. The existing test proves that path: it answers the save call and checks that "Morning Stretch" and "Evening Calm" appear. Nothing in the flow uses location. The need is to branch on a location fix. When the AMap client has one, the app should store the city through LocationStore. After the save it should ask the server for the nearest course address, sending the fix's city code, and show that store rather than the videos.

A live location client can't run under Robolectric, so the test needs a way to feed in a fix. The AMapLocationClient used in tests takes a test location through setTestLocation. I set one in the new test and clear it in tearDown, so the old videos-only test and other tests don't inherit it.

The new test builds a fix with latitude, longitude, city code "021" and city "上海". It answers the save call with a courses entity, and answers getNearbyCourseAddress with a store named "West Lake Studio", juli 1.2 and learnNum 120. It runs the looper briefly after filling the info so the location can arrive before saving. After the click it waits for the next intent. Then it checks three things. LocationStore holds "上海" as the city name. The next screen is still a WelSexActivity, so the store view probably lives in that activity as another step, and this needs a look. The request carried cityCode "021".

The test also pins the display format. The distance must show as "1.20km", two decimals and a km suffix. The learner count must show as "120人学过". If that assertion fails, its message lists every visible text, which makes a wrong format easy to spot. One edge I keep in mind: when there is no fix, the flow must still reach the videos, and the existing test covers that once the test location is cleared.